When a settings update fails on the server, SettingsServiceRemotingLiaison.UpdateSettings silently discards the exception, so callers believe the save succeeded. The failure should instead reach the caller as the same exception the service raised, so it can be reported or handled rather than lost.

Today UpdateSettings wraps the remote call in a try with an empty catch(Exception e) block. Any fault from the service, for example an IllegalStateException complaining the store is read-only, simply vanishes. The existing test even pins that down with assertDoesNotThrow. The busObs liaison has the same habit, printing stack traces instead of propagating, and it is getting the same treatment. There, a TargetInvocationException is unwrapped to its inner exception when that inner one is a RuntimeException.

For settings there is no wrapper to unwrap, so the fix is to rethrow e in the catch. I keep the try/catch rather than delete it, to stay parallel with the other liaison. The instance is the point: a wrapped or copied exception would hide the original message and type. The test should therefore fire a specific IllegalStateException from the connector and use assertSame on the one assertThrows captures, so it proves the identical object comes out. Callers of UpdateSettings that relied on silence probably need a look.